The `appGlobalSettingPost3` request helper no longer builds against the rest of the client. It still reaches configuration through `ApiConfig.getInstance()` and Java-style getters such as `getApiHost()`, `getCheckNetWork()` and `isEncrypt()`, while `ApiClient` and the sibling request helpers use `ApiConfig.instance` with plain property access. It also reads the HTTP response as `response.code` and `response.body`, which does not match how the other helpers read it. The helper should compile and behave exactly as before, so the global-setting call keeps working alongside the other requests.

The helper builds the URL from the configured API host. It returns a `NetWorkUnavailable` response when the network check fails and the disk cache is off. Otherwise it signs or encrypts the body and passes it to the request-body interceptor, then runs the call. On a 200 it decrypts the body when encryption is on and parses it as a `BaseRsp`. On an exception it calls the error interceptor. A non-timeout failure is mapped to code -8 with `SystemError`. All of that logic is fine. The problem is only the call shapes. `ApiConfig` is used as a Kotlin singleton with properties everywhere else, so `getInstance()` and the getter calls do not resolve. The network check was also written as `getCheckNetWork()()`, calling a getter and then invoking what it returns.

I'll align the file with the form the other helpers use. The host becomes `ApiConfig.instance.apiHost`. The network check becomes `ApiConfig.instance.checkNetWork()`: the property holds a function, so calling it once is the same as the old getter-then-invoke. The interceptors become `requestBodyInterceptor.invoke(...)` and `requestErrorInterceptor.invoke(...)`, and the encryption flag becomes the Boolean property `isEncrypt`. I could instead add getter-style shims on `ApiConfig` and leave this file alone. But the other helpers and `ApiClient` are already moving to property access, and a second access style would only spread the inconsistency.

For the response, the sibling helpers read `response.code()` and `response.body()`, so the HTTP library in use here probably exposes these as methods. I'll switch to those. I'll keep the null handling: `body()?.string()` still throws `NullPointerException` on a missing body, which escapes from `map`, since the surrounding `runCatching` wraps only the call. The DES key literal and the `codeToMsgMap[-1]` lookup stay as they are.

Other helpers that still use `getInstance()` or property-style response access need the same treatment, and I should grep for any that remain. Compiling the module is the first check. Beyond that, tests should pin down four things. With the network check returning false and the cache disabled, the result is `NetWorkUnavailable`. When encryption is on, a 200 body is decrypted before parsing. The body interceptor receives the URL and the signed payload. A non-timeout exception reaches the error interceptor and produces code -8.